The fragments no longer compile against the reworked view models. The eSIM tariff screen still reads the language as a property and the loading state through a method, and the view models no longer expose them that way. The tab titles and the progress overlay need to keep working with the new accessors.

The view models' public surface has probably been reshaped. EsimVM's language now comes from a getLang() call. Its loading LiveData is a plain isLoading property rather than a function. The tariff fragment still uses the old forms in two places. One is the TabLayoutMediator callback, which picks title_ky, title_en or title_ru depending on the language. The other is the observer that toggles flProgress between VISIBLE and GONE. Each call site needs to match the new shape.

I'm only adapting the callers. I won't add compatibility shims to the view model, because the other fragments are moving to the new accessors too. The same kind of fix applies to PerInfoFragment, which moves to getShowInfo(), and to ScanPhotoFragment, whose isPhotoTaken becomes a property. Other callers of lang or isLoading() still need a look. The fallback to title_ru for any language other than "ky" or "en" stays as it is. A simple check is that the build compiles and that tabs and the progress overlay behave as they did before.